The DSA provider's KeyFactory should reject a DSAPrivateKeySpec or DSAPublicKeySpec whose key value is null with InvalidKeySpecException, not fail in some other way. Verification should simply return false for a well-formed signature whose r is zero, and the verifier should keep working afterwards. A rejected signature must not disturb the next verification on the same object.

The KeyFactory probably reads x or y from the spec without checking it. A spec built with a null value then either fails later with a NullPointerException or yields a key object that breaks when it is used. Callers of the JCA API expect InvalidKeySpecException for a bad spec, so I need a null check on the value in both generatePrivate and generatePublic before any key is built. Checking only the domain parameters is not enough, since the value is the piece that can be missing. On the verify side, DSA requires 0 < r < q and 0 < s < q. A DER signature encoding r = 0 and s = 1 is well formed, so the range check has to run after decoding and return false rather than throw or go on to the modular arithmetic. That applies both to the JCA Signature path (NONEwithDSA) and to the lower-level updateBytes/verifySignature path.

The subtle part is state. When a verification is rejected early, the buffered digest or message has to be cleared exactly as it is on a normal false result. Otherwise the next update would add to stale data. The tests should pin this down. After a changed-data failure and then an out-of-range rejection, restoring the data and verifying the original JDK signature on the same object must return true.